Robolectric tests that need a logged-in user have no simple way to get one today. The shared test support class only starts the stub server and pumps the main looper. Each test that wants a registered account with exam categories chosen, or a cached session the way the login screen leaves it, has to go through the app's screens or repeat the server calls by hand. Tests need a short, reliable way to create a fresh user on the stub server and start with that session already cached. Each test should get its own phone number so tests do not interfere with each other.

Right now AppTestSupport holds a single static StubServer and starts it lazily in server(), setting the questionbank.base_url system property so the app talks to it. It also has helpers that run the main looper until a condition holds. A test that needs an authenticated user has to drive registration and login through activities. That is slow and brittle, and the setup is repeated in every test. What is missing is a way to set up server-side state and the local session directly.

I'll add a small call helper that posts a form to a servlet on the stub server, the same way the app's HTTP client sends its operations, and parses the reply with fastjson. I'll use OkHttp with FormBody rather than the app's own client because the app's client probably delivers its answers asynchronously through the looper. Setup code wants a blocking answer it can read straight away. An IOException becomes an AssertionError so a test fails loudly and no checked exception leaks into test signatures.

Registration follows the server's flow. First Zhuce_Servlet getcode, then zhuce with the code read back from the stub through lastCode(phone), then login to get the uid and token. Last comes UserServlet wanshanziliao with the category ids 1, 11 and 111, so the user has finished completing their profile. The password is a shared DEMO_PASSWORD constant. I'm also adding DEMO_PHONE for tests that use a known account. Whether the stub seeds that account still needs a look.

Phone uniqueness is the main edge case, because the server is a static and persists across tests in one JVM. newPhone builds "139" plus eight digits. The digits come from nanoTime in microseconds plus an atomic counter, reduced modulo 100000000. The counter keeps two calls within the same microsecond apart. The modulo keeps the number at eleven digits, and %08d pads it with leading zeros. A collision after wraparound is possible in theory but very unlikely within one run.

cacheSession logs in and writes the same fields LoginActivity stores into CacheUtils: user id, token, phone, name and icon. It also sets the biaoqian flag to true so the app skips the category-selection step. The field names uid, token, phone, name and ico have to match the stub's login reply. I should check that the stub includes name and ico, since getString would otherwise give null. newSession simply chains registerUser into cacheSession. Tests using this should show that an activity launched after newSession() sees the cached uid and token and loads data for that user without hitting the login screen. Two registerUser calls should also get distinct phones.